The multi-purpose action dispatcher is written against helper and wrapper types that do not match the classes the rest of the app and its libraries actually use: camera info, the client-info report request, kotlinx.serialization descriptors, Navigation, activity-result launchers and connectivity callbacks. As a result it does not line up with its callers or build cleanly. Every kind should work directly with the real project and library types while keeping its current behaviour. The client-info kind in particular must produce the real report request, including device id and installer, so the server receives them.

Each kind in the dispatcher casts `owner` and `arg` to types such as `CameraInfoUtils`, `IntArrays`, `CameraDescriptor`, `DeviceIdResolver`, `FailureResult`, `ClientInfo`, `EnumSerialDescriptor`, `JsonFormat`, `AlternativeNames`, `AppNavigator`, `ActivityLauncher` and `NetworkWatcher`. None of these matches what the surrounding code hands in: a `Camera2Recorder`, a `NavController`, an `ActivityResultLauncher`, a kotlinx `Json`, a `ConnectivityManager.NetworkCallback`. I want each kind to use those real types directly rather than adding adapter classes. Adapters would only duplicate logic the project and its libraries already have. The camera helpers map onto `Camera2Recorder.Companion` (`equivalentFocalLength`, `hasHdOutput`, `isColorCamera`). The result type becomes `BackCameraInfo`. Stdlib helpers become `ArraysKt`, `CollectionsKt`, `MapsKt` and `Intrinsics`.

For kind 1, the id order stays the same: platform id, then stored id, then a newly generated id that is also written back. A blank id or the fixed value "9774d56d682e549c" still counts as no id. The sources become plain `Action`s and the store a `CameraEvent`. The result has to be `ReportClientInfoRequest`, which currently lacks device id and installer. So that class needs two nullable fields with default null, `device_id` and `installer`. It also needs a secondary constructor in the order this kind passes its arguments: os version, model, device id, locale, timezone, installer. That constructor sets platform to "android" and leaves the app's version and build at their defaults. A failed installer lookup still yields a null installer. A null release still becomes an empty string.

The enum descriptor path is the subtle part. Kind 5 currently builds an `EnumSerialDescriptor` inline from the constant names. Kind 13 builds its descriptor through a different helper and an `ItemUpdate(14, …)`. Having two builders invites drift. I'll make kind 13 the single builder. It calls `buildSerialDescriptor` with `SerialKind.ENUM`, and for each constant it adds a non-optional element whose own descriptor is an `OBJECT` named `serialName + "." + name`, with no annotations. Kind 5 then delegates to a new kind-13 task when nothing is cached. It still does not store the built descriptor back.

Kind 9 keeps its rules. Names map to indices in insertion order, any repeated name throws, and an empty result returns the shared empty map, now `MapsKt.emptyMap()`. The exception becomes `SerializationException`, and the message text stays as it is. The old `NamingChecks.check` call becomes a read of `getNamingStrategy()` whose result is unused. I still need to confirm that is acceptable and not a lost check.

Several kinds change what callers must pass. Kind 7 now takes the `Http2Session` itself as owner rather than a reader task holding it, so its call sites need a look. Kind 20 takes a plain `Context`. Kinds 22 and 23 take network callbacks. Kind 12 calls `navigator.navigate(route, null, null)`, and I should check that this matches what the old mask 6 meant. Kind 16 passes `arg` through uncast. Kind 10 reads `MainActivity.INITIAL_STATE`. Kind 2's new owner and arg types, `NetworkFetcherFactory` and `ClassRef`, have unclear names, so I'll verify they are what `LogField` expects.

Tests should pin down several things. Kinds 5 and 13 should produce equal descriptors, with element names in declaration order, each element of `OBJECT` kind, and none optional. Kind 9 should throw a `SerializationException` with the existing message on a duplicate name, including a duplicate on the same element, and return an empty map when no element carries names. Kind 1 should cover the blank id, the fixed id, a blank stored id (which must be regenerated and overwritten), and an installer lookup that throws. The resulting request should carry platform "android", the device id and the installer.